Several Kotlin files in the client import common types under numbered aliases instead of their real names: `ProcessErrorInfo` as `ApiError2`, `Logger` as `Logger2`, `ResultCallback` as `Callback2`, and `BaseViewModel` as `BaseViewModel2`. The aliases hide what these types are and make the code harder to search, read and review. The aim is for these files, starting with `PhotolinePresenter`, to use the real type names directly. Logging, callbacks and error handling must behave exactly as before.

In `PhotolinePresenter`, `unnamed.Logger` is imported as `Logger2`, and `ProcessErrorInfo` is imported as `ApiError2`. The code uses these aliases in four places: the warning about a showcase with no photos, the `onError` override of the coubstat callback, and the `logInfo` and `logError` helpers. Those two helpers add the "Billing" tag to every message. The aliases change nothing at runtime. Their only effect is that a reader cannot tell from a call site which type or logger is in use, and a search for `Logger` or `ProcessErrorInfo` misses these uses.

My plan is to import both types under their real names and rename every use. I will leave the descriptive aliases, such as `ISimpleProduct as Product`, alone. They do serve a purpose, and changing them is outside this cleanup. The same alias pattern appears in other files: `NoticeLoadCallback`, the two verification view models, `GdprRejectFragmentPresenter` and `NetworkConnectionInteractor`. Those files should get the same treatment so that the codebase is consistent.

I need to avoid name clashes. A file could already import another class named `Logger` or `BaseViewModel`, and the numbered alias might have been added to avoid exactly that clash. Before dropping an alias in a file, I have to check its imports for such a conflict. The `onError` overrides must keep matching the interface signature, which uses `ProcessErrorInfo?`. Because nothing changes in behaviour, no new test is needed. A successful compile plus the existing tests should confirm that every override and logger call still resolves to the same type.